The offer media pager loads images through a class with an unclear name, `g_2`, and a method called only `a`. The same pattern appears in other adapters. Nobody reading the adapter can tell which image library is in use or what the call does. The video view's sizing call is also vaguely named. The adapter should use the image loader's real, readable API and a clearly named sizing method. It should keep loading the same thumbnail, the same offer images and the same video dimensions as now.

Today the adapter calls `g_2.getInstance().a(...)` in two places. One loads the video thumbnail into `activity.playImage`, and the other loads each offer image into a freshly created `ImageView` from the `offer-webp-big` path. Both pass `activity.displayOptions`. The arguments read like a URL, a target view and display options, which matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments in the same order. The URLs, the scale type and the `Log.v` message stay as they are.

I could keep a thin wrapper around the obscure name. That would leave the confusion in place, and the other adapters (`OfferListAdapter`, `BrandCursorAdapter`) are moving to the same direct call, so matching them keeps things consistent. This only works if `displayOptions` is typed as `DisplayImageOptions` on the owning fragment. `OfferFragment` is changing its field to that type. I should check that every other holder of `displayOptions` or `imageOptions` builds a real `DisplayImageOptions` rather than the old `f_2` builder chain. Otherwise the calls won't compile.

`activity.videoView.setDimensions` becomes `setVideoDimensions`. That needs the matching rename inside `CustomVideoView` and in any other callers, which I'll search for. I'm keeping the width and the `Math.round(activity.screenWidth / 16 *9)` height argument unchanged, so sizing behaves the same. This change doesn't alter behaviour, so the test should pin down that the pager still loads the thumbnail into the play image and each offer URL into its page, and that the video view still gets the same width and height as before.